The passcode settings screen keeps its own start and stop bookkeeping on the app-wide activity count so that MainActivity does not lock when it closes. Returning from it should still never trigger the lock, without the screen having to count itself.

Today SettingPassActivity overrides onStart and onStop only to call MainApplication.incrementActivityCount and decrementActivityCount. The comment says this copies the lock screens, so that MainActivity does not see the count drop and lock when the settings screen closes. That leaves each screen responsible for its own bookkeeping. A screen that forgets the calls, or one that gets counted again somewhere else, throws the count off and makes the lock fire at the wrong time. My guess is that the counting now belongs in one shared place, so this screen's manual calls are probably redundant or even double-count. I still need to check how MainApplication tracks visible activities now before I drop them.

Once the overrides go, the MainApplication import is unused, so it goes too. The onCheckedChanged handling and the PasscodeStore and Prefs use stay as they are. A test should open the settings screen from MainActivity, close it again, and check that MainActivity comes back without locking. A second check should confirm that leaving the app still locks it.